Many reactive pipelines wrap Kotlin functions in a scattered set of numbered adapter classes such as FunctionAdapter, CallbackDispatcher, RxFunctionAdapter and DispatchingCallback, each with its own argument order and call style. This lookup should use the one shared adapter, so wrapping is consistent and easier to maintain.

In WorkingListLookup, when a working list is found, the code observes the provider's spec with currentQuadeNexProvider.observe and maps each spec to view data. Today it does that by building a FunctionAdapter with mode 0 around SpecToViewDataMapper.INSTANCE and passing the method reference call_2. Other files are moving to app.adapters.LambdaAdapter, which takes the mode number first and then the function, and which can probably be passed straight to map, filter and combineLatest. So here I import LambdaAdapter and pass new LambdaAdapter(0, SpecToViewDataMapper.INSTANCE) to map directly, with no method reference.

I need to check that LambdaAdapter in mode 0 implements the one-argument function interface that map expects, and that mode 0 calls the wrapped function with a single argument the way call_2 did. Otherwise the mapping silently changes. The NotFound branch stays as it is. A test should check that a found list still emits the mapped view data for each spec emission, and again when the spec changes later.